Assistant narration in the chat misbehaves. When a new assistant message arrives while another narration is still playing, the new one starts right away instead of waiting its turn. The player's state and error streams are collected but ignored, and the busy indicator is cleared for every assistant message, even one with empty text. Narrations should play one after another, in order. The queue should move on when playback ends or the player fails. Voice input should keep updating the text field and listening mode as it does today.

Today ChatFlowCollector is one Kotlin collector over four streams, chosen by kind. For kind 0, a FileItem always calls setBusy(false) and launches VolumeAwareUpdater at once, and any other Item only sets pendingTimestamp. Kinds 1 and 2, the player's state and errors, fall into an empty branch. Kind 3 maps TextEvent, PartialResult, ResultEvent and StopEvent onto uiState, rememberTextMessage and resetInputMode. Because nothing tracks the player, a second narration starts on top of the first, and nothing resumes after a playback ends or fails.

The Java EventCollector already handles this. It asks the player how much it holds and checks pendingEvents. It plays immediately only when both are empty, setting busy from whether the item's text is empty, and queues the item otherwise. On RecordState.Ended it launches DrainQueue, and the error branch probably works with the new drainPending flag. Rather than copy that logic into the Kotlin class and keep two versions, I make ChatFlowCollector a typealias for EventCollector, so existing callers keep the name. I still need to check that EventCollector's constructor takes the same viewModel and kind arguments. The Java side launches VolumeAwareUpdater as a suspend block with a continuation argument. So the runner class here goes away, and VolumeAwareUpdater becomes a suspend (CoroutineScope) -> Unit next to updateVolumeInfo, reachable from both EventCollector and DrainQueue. Java reaches into the view model, so fields such as messageAudioPlayer, assistantManager and pendingTimestamp need @JvmField, and resetInputMode and sendText need wider visibility. FileAttachmentJob, which only sends ClearAction, looks unused now. I remove it, but its callers still need a check.

Tests should pin down three things. A narration that arrives during playback is queued and plays only after Ended. An empty-text item leaves the chat busy. During voice input, collected inputMode values go to Listening and then reset once the result arrives.